MyPullToRefreshListView casts the result of getRefreshableView() to ListView every time it touches the underlying list: when wiring scroll listeners, adding and removing footers, and adjusting clicked positions for headers. These casts are redundant clutter and make the code harder to read. Clean them up so the class reads plainly while behaving exactly as it does today.

Throughout the class I wrap getRefreshableView() in an explicit (ListView) cast. That happens when I register scrollListeners in setup, in removeFooter and addFooter, and in the item click wrapper that subtracts getHeaderViewsCount() from the position before forwarding to the listener. Since this class extends PullToRefreshListView, getRefreshableView() very probably already returns ListView through the generic parameter of the base class, so every cast is a no-op. I can't confirm that from this file alone, so I still need to check the base class's type argument before dropping them. If it returns a plain View, the calls would stop compiling. That would be a clear signal, not a silent behaviour change.

I'll just remove the casts in place. Caching the list in a field or adding a helper accessor would add state or a name for no real gain. Nothing else changes. removeFooter still skips removal unless the adapter is a HeaderViewListAdapter, and the header offset logic stays the same. The import of ListView may become unused and need removing if nothing else references it. A quick check that footers add and remove and that click positions still exclude headers is enough, since behaviour should be identical.